When an order is submitted with a payment method that has no transaction, such as cash on delivery, a successful response can come back without data or without a transaction. The success handler then crashes. Successful orders of this kind should be handled without crashing.

In onSuccess, once errorCode equals "0", the code reads orderSubmitResp.data.transaction.TransactionCode straight away. It assumes every success carries both data and a transaction. That assumption does not hold for cash on delivery, so a perfectly good order throws a NullPointerException before the pay button is even disabled. The odd thing is that the lines after it already guard with orderSubmitResp.data != null, so the first read is the only unguarded one.

I'll make transactionCode null when either data or data.transaction is missing, using a single conditional expression. That keeps the variable final and leaves the later flow alone. I won't wrap the entire block in a data check, because disabling the pay button and the rest of the success path should still run. Whatever reads transactionCode further down probably needs a look to confirm it copes with null. Tests should cover a success response with null data, one with data but a null transaction, and one with a full transaction, and check that the handler doesn't crash in any of them.